When a model is built from existing Java code and generated back, property types come out wrong. Declared types such as List<Purchase> are recorded with their simple names and type arguments. Generation then wraps that whole string again for collections, which nests the type, and it ignores the package setting: qualified output keeps simple names, and simple output of a collection implementation keeps package prefixes. Generation should write each type as the code declared it, fully qualified or simple as asked, and a concrete collection should use its implementation class around the declared element type. Otherwise code taken from an existing project cannot round-trip through the generator.

Today the type-declaration method in JavaTypeEmitter reads the property's PropertyGenerationModel. If the model has a non-blank raw type, that string becomes the element type. Otherwise the method derives the element from the property. For a non-collection it returns the element. For a collection it wraps the element in the collection model's implementation or interface raw type, in an array suffix, or in the default collection class. getRawType returns model.getRawType() untouched. qualify strips the package from a single dotted name and is applied only to the default collection class.

That breaks on what code-to-model records. The raw type is the type as declared, type arguments included, like List<Purchase>, with simple names whose qualified forms sit in the model's import types. For a collection property, the declared List<Purchase> is treated as the element and gets wrapped again, giving something like ArrayList<List<Purchase>>. With includePackage true the names stay simple. With it false, an implementation raw type plus element is never simplified, because qualify only ever saw one bare name.

I fix this in two places. First, getRawType resolves every name in the declared string against getImportTypes(). I match runs of word characters, dollars and dots, and replace a name with the import that ends in "." plus that name. I go through Matcher.appendReplacement with quoteReplacement so that dollar signs in nested class names survive. Names with no matching import stay as they are, and so do already-qualified names, primitives and keywords such as extends. Second, qualify works on a whole type expression. With includePackage false it collapses every dotted name to its last segment, so generics and arrays come out simple. I could have kept qualify per-name and called it on each piece, but working on the whole string is simpler, so I route every return except the non-collection element one through it.

The declared type then wins in most cases: I return it, qualified as asked, when it is not a collection, when it has no type arguments, or when the interface form is wanted. The one case where it must not be returned verbatim is a concrete collection with type arguments, since setPurchases(new ArrayList<Purchase>(...)) needs the implementation class. There I take the text between the first '<' and the last '>' as the element and build the implementation type around it. If no implementation raw type is recorded, the CollectionType default applies. A declared array without '<' is returned as declared. A nested argument like List<Map<K, V>> keeps its inner brackets because I cut at the outermost pair. The import match relies on endsWith with a leading dot, so an import like a.b.MyList does not match List. java.lang types become qualified only if the import types list them, which is probably what code-to-model records and still needs a look.

This change alone does not finish the round-trip. The service template must not write the endpoint into implements again when it is the service interface itself. An annotation without members needs a trailing space so that the next word does not join its name. Both live outside this emitter.

The test should convert a sample project to cores and check the emitter output. A Long field should give "Long" simple and "java.lang.Long" qualified. A List<Purchase> relationship should give "List<Purchase>" for the simple interface form and "java.util.ArrayList<com.acme.domain.Purchase>" for the qualified concrete form. Then it should run the generator and assert on the written setter and copy code, the @WebService line, and the single implements.